The single-answer click listeners for the key-answer rows (ColumnClickU0, V0, Y0, Z0) each carry their own copy of the same onClick logic. The only differences are the highlighted cell and the stored letter. Any fix to how a row is repainted or stored has to be made in every copy. I want one shared implementation, with each listener keeping its current behaviour and constructor.

Today ColumnClickV0 stores index and holder, and on click, when index is not -1, it builds an array of indexView and cell0 through cell5. It paints cell1 with R.color.cell_select and every other cell with android.R.color.white, then sets Activity_Key_Hand.items.get(index).answer to 'B'. U0, Y0 and Z0 do exactly the same with cell0/'A', cell4/'E' and cell5/'R'.

I'll move that body into an abstract base that takes a column number and an answer char. The highlighted cell is then cells[column + 1], because indexView sits at position 0 of the array. V0 passes 1 and 'B'. I considered a single class with a switch, but that would change the constructors callers use. Keeping the subclasses preserves the (KeyAnswerAdapter, int, AnswerViewHolder) signature. The adapter argument is unused, as before. The multiple-answer listeners U1 and onward get a matching base for the same reason. A test should check that clicking V0 sets the answer to 'B', highlights only cell1, and does nothing when index is -1.